The patient list cell no longer builds because the shared search-highlight helper is no longer available as an extension on String; it is now called as an ordinary function. Both the name and the ID highlighting must keep working as before.

Right now the cell binds the patient name and, separately, the ID string. When `textToHighlight` is null or empty it just sets `patientItemName.text` or `tv_patient_id.text`. Otherwise it calls `setHighlightedText` as an extension on the string: `item!!.fullName` for the name and `idString` for the ID, passing the query and the target TextView. The helper now takes the source text as its first parameter, so those receiver-style calls no longer resolve. I could add a small local extension that forwards to the new form and leave the call sites alone. I'd rather not, because that keeps two ways to call the same helper. Calling it directly with the string first is the cleaner fix.

Nothing else in the binding changes. The empty-query branches stay as they are, `item!!` stays, and so does the re-measure after binding. Other callers of `setHighlightedText` elsewhere probably need the same update, and that still needs a search. This fits with related fixes in other files, such as using `presenter.getPatient()` and the `isVisible` property. A test should check two things. With a non-empty query, the matching part of both the name and the ID is highlighted. With a null or empty query, the text is set plainly.